The binder stub classes for location callbacks and measurement service extend a shared base with names that say nothing, such as setStreetAddress and setUserPaymentSourceId, and their dispatch method is called aAa_. Readers cannot tell what the base does or which method handles incoming transactions. The base and its dispatch method should have clear, consistent names.

LocationCallbackStub extends setStreetAddress and overrides aAa_(int, Parcel, Parcel, int). That method reads the transaction code and decodes a LocationResult for code 1, a LocationAvailability for 2, and no argument for 3. MeasurementServiceStub extends setUserPaymentSourceId. Both stubs pass an interface descriptor to the base constructor, and the comments in each say the remote side must send the same one. So both look like the same kind of binder base. Probably the two names refer to one class or to duplicates of it, and I need to confirm that before I merge them under one name. I will call the base BinderStub and its dispatch method handleTransaction.

This is a pure rename and the behaviour must not change. Every subclass that overrides aAa_, and the call site in the base's onTransact path, have to follow the rename. Otherwise an override silently stops overriding, and the @Override annotation is what would catch that at compile time. The override comments move to o.BinderStub. A test should check that a parcel sent with codes 1, 2 and 3 still reaches the same callbacks as before.